When several threads decode TransportResponse at once, one of them can see the shared defaultErrorCodes sample map while it is still empty. The key and value types for the errorCodes decode then go wrong. Every thread should see a fully built, one-entry sample before using it.

Right now readFrom checks whether the static defaultErrorCodes is null. If it is, the method assigns a new HashMap to the field first and only then puts the byte[]-to-Integer entry into it. A second thread can pass the null check after the assignment but before the put, and hand an empty map to jceInputStream.read. The sample map exists only to carry the key and value types, so an empty one probably leaves the decoder without types for tag 0. The field is also a plain static, so even after the put completes, another thread has no guarantee of seeing the map's contents.

I will build the map in a local variable, put the entry, and only then assign it to the field, which I also make volatile. Publishing through a volatile write means any reader who sees a non-null field also sees the entry. Two threads may still each build their own map, but both maps carry the same key and value types and are never modified later, so locking is not needed. The same lazy pattern is in VideoBasicU and SearchOuterRsp and gets the same treatment. Other decoders with this pattern probably need a look too. A test should decode a response from many threads at once and check that every errorCodes map comes back with byte[] keys and Integer values.